The RAM-scan screen no longer builds against the current SDK and ad library. The calls it uses to check whether ads are enabled, to ask whether the feature is unlocked, and to show the full-screen or reward ad are no longer the supported entry points. Update the screen to the current APIs so it compiles and keeps its ad-or-success flow after the scan animation.

After the scan animation, ScanRamActivity asks SdkManager.getInstance().isAdEnabled(). With ads off it goes straight to SuccessActivity with the "cleaner_ram_feed" code. Otherwise requestReward asks FeatureSwitchManager.getInstance().checkUnlock for an unlock flag. That flag picks "cleaner_ram_full" or "cleaner_ram_reward" for AdManager2.showAd, whose callback goes to showSuccessScreen. The SDK now reaches the ad-enabled check through SdkManager.getSessionService(). The unlock query is now applyMobileBootSwitch, and the flag-driven ad entry point is AdManager2.loadVideoByFlag. BoostActivity and SuccessActivity are moving the same way, so this screen has to follow to build.

I keep the change to a rename at each call site. The lambda shapes stay the same: a boolean into showRewardAd, and (b, statusText) into showSuccessScreen. The ad-code choice, the WeakReference to the activity and the ads-disabled shortcut stay as they are. I am not wrapping the old names in a local helper, because the other screens call the new APIs directly. I still need to check that loadVideoByFlag really shows the ad, not only loads it, and that it always fires its callback. If it does not, the screen could stall before the success page. A test should drive both unlock values and check that the right ad code is passed. It should also check that the ads-disabled path still opens the success screen with the feed code.